The roasted soul beast heart food item is full of needless numeric casts: int literals wrapped in (int), and a double literal cast to float, often with extra parentheses. They make the item setup and the potion-effect calls harder to read. Clean them up, keeping the behaviour exactly the same.

The food is built as BlockCustomFood((int) (20), (float) 0.3, false), and the on-eaten handler creates two PotionEffect objects. One uses id 23 with duration (int) 9600 and amplifier (int) (0). The other uses id 10 with (int) 9600 and (int) (4). Every one of these is already an int literal, so the casts and parentheses add nothing. The one case that needs a real replacement is the saturation: a plain 0.3 is a double, so I'll write it as the float literal 0.3F instead of dropping the cast. That resolves to the same constructor and the same value the cast produced.

I'm not changing any values: hunger stays 20, saturation 0.3, wolves false, durations 9600, amplifiers 0 and 4. The other generated files in the project probably share this pattern and get the same tidying. Nothing new is worth testing beyond confirming it still compiles and that eating the item still gives the same hunger, saturation and effects.